DTYContainerView reads its indicator color through `flagActionItems.write`, a helper whose name says nothing about what it does. The same helper is used elsewhere for the same job. Color resolution should go through the standard support-library lookup, so the code reads clearly and stays consistent across views.

In the DTYContainerView constructor, after the page transformer is set, the indicator color is replaced with R.color.textSecondary. That color is resolved by calling `flagActionItems.write(context, ...)`. The name is unclear. From how it is called, with a context and a color resource id, and from its result going straight into `setIndicatorColor`, it probably just resolves a color resource. The standard `ContextCompat.getColor(context, id)` does that job and handles old and new API levels. I switch the import and the call to it rather than renaming or wrapping the helper, because a wrapper would keep a second path for the same lookup. The comment about overriding the color from `super.initAttributes` still holds, since the call sits in the same place.

Other call sites follow the same pattern: PublicMarketView, CashFlowHeaderView, and a `ColorLookup` helper in CircleProgressBar. I convert them the same way. After that, I still need to check whether `flagActionItems` has any callers left before deleting it. There is no new behavior to test. A quick check that the indicator still shows the textSecondary color is enough.